The Hippy native utility module no longer builds. The generated build-metadata package it imports was renamed, and its environment type now goes by a different name. The module also reads the engine context through a property accessor that no longer resolves. The module should compile again against the renamed build-info code, with no change to what it reports to scripts.

Right now CommonUtilsModule imports AppInfo and BuildEnv from the buildinfo package, but that package has been renamed to appinfo, and the environment type is now BuildChannel. Other files probably depend on the same generated code, and some still need a look. This file uses the name BuildEnv, so I'll import BuildChannel under the alias BuildEnv. That keeps the rest of the file unchanged. Renaming every use would cost more and gain nothing here. Both getDevConfig and download also set the promise's context through the Kotlin property form, context, and that doesn't resolve against the base class as it stands now. Calling getContext() directly clears that up, and it should return the same value.

Nothing else in the behaviour changes. getDevConfig still pushes is_debug as false no matter what the build is, and download still sends its promise straight to notImplemented. A test should check that the module compiles, that getDevConfig's map still reports is_debug as false, and that download still rejects as not implemented. I should also look at the other modules that import the old buildinfo package.